The Giesen roaster's gas can only be driven through a hard-wired UI handler. It should be an ordinary connector that settings can attach channels to, as the demo devices are. That connector's device needs the same shared base the demo devices use, and today that base accepts only demo factories.

Right now DemoReaderWriter is the abstract base of the demo devices. It keeps the factory and serves the channels that the settings connect to that connector. Its constructor takes a DemoSourceFactory, and the field has that type too. A Giesen PLC device needs exactly the same channel-serving behaviour. I could copy the base for Giesen, but the logic would then drift between two copies. Instead I'll generalise the one base: rename it ConnectorReaderWriter, widen the factory to MeasurementSourceFactory, and reword the Javadoc so it no longer says "demo". The base probably only needs the factory as a MeasurementSourceFactory to match channels to its connector, but I should confirm that nothing in it calls a demo-specific method.

DemoSensorReaderWriter and DemoControlReaderWriter must extend the new name. The new Giesen reader-writer extends the base with a GiesenSourceFactory. A test should save a gasControl channel on the Giesen connector and check that its slider and auto-mode toggle show up.